The startup coroutine that brings up the third-party SDKs runs on a set of coroutine types that live inside the app's own package: its own continuation, suspend-lambda base, scope, singletons, dispatcher holder and launch helper. These sit beside the real Kotlin coroutine library and copy it. Everything that should talk to kotlinx.coroutines has to go through this parallel layer instead. The startup code should use the standard Kotlin and kotlinx.coroutines types directly. Its behaviour must stay the same: privacy settings still load in the background, not awaited, before the SDK setup steps run.

Right now AppStartupCoroutine extends an app-local SuspendLambda and implements a raw Function2. Its create method takes and returns Continuation2. invokeSuspend calls CoroutineUtils.throwOnFailure on the resume value, then gets the application. It fires off PrivacySettingsCoroutine through CoroutineUtils.launch on a scope built from AppDispatchers.BACKGROUND, passing null and the number 3. After that it goes on to the Facebook SDK setup using string resources. The body never suspends. It reads COROUTINE_SUSPENDED from a local CoroutineSingletons but never returns it.

The trouble is that these look-alike types are a separate coroutine system. A Continuation2 is not a kotlin.coroutines.Continuation. A local CoroutineScope is not a kotlinx one. So this lambda cannot be passed to real builders or mixed with library code without going through the shim layer. The sibling coroutines, AppInitCoroutine, EncodeBase64Coroutine and PreloadSliderImagesCoroutine, are moving to the real types at the same time. Leaving this one on the shims would break the casts in invoke as soon as a caller hands it a real continuation.

I map each shim to its library counterpart. Continuation2 becomes kotlin.coroutines.Continuation. SuspendLambda becomes kotlin.coroutines.jvm.internal.SuspendLambda. CoroutineScope becomes kotlinx.coroutines.CoroutineScope, and CoroutineSingletons becomes kotlin.coroutines.intrinsics.CoroutineSingletons. Intrinsics becomes kotlin.jvm.internal.Intrinsics, and throwOnFailure becomes ResultKt.throwOnFailure. I give Function2 explicit Object type arguments so the invoke override matches the generic interface cleanly.

The launch call needs the most care. The old helper took a scope, a null context, the lambda and 3. The 3 reads like a default-argument mask that leaves both context and start at their defaults. So I call BuildersKt.launch directly with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than copy that mask into another helper. Mapping AppDispatchers.BACKGROUND to Dispatchers.Default is my reading of "background". I still need to check that it was not meant to be the IO dispatcher, since privacy settings may touch storage. I keep the fire-and-forget shape on purpose. The comment already notes that later steps may run before the launch finishes, and awaiting it would change startup ordering.

Several other pieces have to change with this. PrivacySettingsCoroutine is built here with a null continuation and handed to the real launch. It must therefore extend the real SuspendLambda and implement Function2 the same way, and that still needs checking. Whatever launches AppStartupCoroutine itself must now pass kotlinx types. Once nothing refers to them, the shim classes (Continuation2, CoroutineUtils, AppDispatchers, the local SuspendLambda and friends) can probably be removed. I should also confirm that the project declares kotlinx-coroutines-core as a dependency, so the BuildersKt and Dispatchers references resolve.

A test should check four things. Invoking the lambda with a scope and a continuation returns Unit in one step without suspending. A failure Result passed to invokeSuspend is rethrown before any SDK setup runs. The privacy-settings coroutine is started on the default dispatcher and is not awaited. The Facebook app id and client token are still read from resources before the other Facebook calls. Running it under a test dispatcher that substitutes for Dispatchers.Default would show that the background launch and the remaining setup both happen.